If a meeting call is terminated before it ever connects, the app still believes a meeting creation is pending, so the user cannot start a new meeting without restarting. Separately, the follow-video and look-at-video actions can be triggered after the session has ended, and they then misbehave instead of telling the user the meeting is in an abnormal state. Both should recover cleanly.

Right now isCreateMeeting is set to true right after the call request goes out, and only the CONNECTED handler clears it. The TERMINATED handler clears isInMeeting and nulls sipSession, but its comment says outright that isCreateMeeting is not reset there. So a call that is hung up or rejected before connecting leaves the flag stuck at true, and any later creation attempt is blocked as if the first one were still pending. The fix is to clear isCreateMeeting in TERMINATED as well, and to update the comment at the creation site so it names both handlers. I am not adding a timeout or resetting the flag elsewhere: termination is the real end of that pending request, so clearing the flag there is the direct fix.

The TERMINATED comment also says that once sipSession is dropped, later member operations show "会议异常". The follow-video method and sendLookVideo do not check for that yet. I add the same guard to both: if sipSession is null, show the "会议异常" toast and return false. The check goes after the existing argument validation, so sendLookVideo still returns false without a toast when the number filters to empty. Tests should cover three things. A terminate before connect must allow a new creation. Both video calls must return false and show the toast when there is no session. With a live session, behaviour must not change.